TextEditRecord decides what kind of delete an edit was by calling `c` on an unclearly named class `q0_2` in the `androidx.compose.ui.text` package. Nothing in the file says what that call checks. The neighbouring code is moving off these cryptic helpers to the real Compose types. The delete-type logic should read plainly and stop relying on that class, with the classification itself left exactly as it is.

The delete-type method returns NotByUser when the new selection is not collapsed. It then branches on whether the old selection was collapsed. If the old selection was a range, it returns Inner only when the old start equals the new start and also equals cursorOffset, and NotByUser otherwise. If the old selection was collapsed, it returns Start when the old start is greater than the new start and End otherwise. Every branch depends on `q0_2.c`, and from how it is used on a packed long it is probably the "collapsed" check: high 32 bits for start, low 32 for end, equal means collapsed. The code already unpacks the start with `(int) (x >> 32)`, which supports that reading.

Rather than import a TextRange-style wrapper from Compose into this Java class, I'll add a small private static helper that compares the high and low halves, with a comment on the packing, and drop the `q0_2` import. The ternary chain stays untouched, so every return value is preserved. A test should pin down the outcome for each combination of collapsed and uncollapsed old and new selections. That includes a new range giving NotByUser, equal starts with and without a matching cursorOffset, and the Start/End split when the old start is greater than, equal to, or less than the new start.